When the poster preview dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the poster it was showing. This happens because the poster is held only in a field. The recreated dialog should still know its poster so the preview keeps working.

Right now newInstance builds an empty arguments Bundle. It puts the Poster and the placeholder Drawable only into the fields item and placeHold. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, so item comes back null. onCreate then goes on to fetch the layout by element ids as soon as the dialog is created, which probably needs the poster. I'll have newInstance also store the poster in the arguments under the key "poster" via putSerializable, and have onCreate read item back from getArguments(). That reread happens on every creation, the first one included, so both paths run the same way.

The Drawable can't go into a Bundle, so placeHold stays field-only. After recreation it will be null, and whatever uses it probably needs to tolerate that, which I still have to check. Poster has to be Serializable for this to work, and I need to confirm that. A test should recreate the dialog and assert that the poster is still present.